The SNS fragments send refresh broadcasts to "com.telvanex.main.ACTION_MSGTO_SNS" with bare integer command codes: 26 appears many times across the vote detail fragments, and 25 and 31 show up elsewhere. Nobody reading these calls can tell what 26 asks the receiver to do. A mistyped number would compile without complaint and then quietly trigger the wrong refresh or none at all. The call sites should name the command they mean, such as refreshing the conversation adapter, so they can be read, searched and checked against the receiver. Broadcast behaviour must stay exactly the same.

In this vote detail fragment, the broadcast goes out from several places: when the reply count grows past the stored value, after replies are reloaded, in both branches of the follow/unfollow response, and after a vote is submitted. Each one calls WeUtils.getCMDIntent("com.telvanex.main.ACTION_MSGTO_SNS", 26), sometimes through getActivity().sendBroadcast and sometimes through WeUtils.sendBroadcast. The 26 carries no meaning at the call site, and the same literal is repeated in SelfVoteDetailFragment, MultVoteDetailFragment, BaseConvDetailFragment, BaseWexinBlogFragment and BaseSnsConvsFragment. BaseSnsConvsFragment also uses 25 and 31.

The obvious option is a private static final int in each fragment. That would still leave every file with its own copy of the value, and nothing would tie those copies to whatever handles the command on the receiving side. I'd rather reference shared command constants from com.telvanex.main.Actions, which every affected file can import. Here that means importing Actions and replacing each 26 with Actions.CMD_REFRESH_SNS_CONV_ADPATER. The copy fragment's 31 and 25 get the matching refresh-circle and refresh-SNS constants. The "ADPATER" spelling is odd, but I'm keeping whatever name that Actions constant already carries rather than renaming it in this change. The action string itself stays a literal for now.

This only holds up if each constant equals the literal it replaces. I need to confirm in Actions that the conversation-adapter refresh constant is 26, the circle refresh is 31 and the SNS refresh is 25, and that the receiver switches on those same values. I should also search for any remaining literal codes passed to getCMDIntent, so the conversion is complete and not partial. No behaviour should change. The best pin for that is a small test asserting that the intents built with the constants carry the same command extra values as before: 26, 25 and 31.